The right-hand options area is too narrow for its contents. Also, after tabs are cleared, refreshing the UI (for example after a look-and-feel change) can miss part of the tab pane, so some pieces keep the old appearance. The area needs to be wider and every part of it refreshed.

At present both the tab pane's maximum size and the right panel's preferred size are 200 wide. That is too tight for what the option panel shows, so I am raising both to 260 and keeping the height at 400. Only one of them would leave the pane and its holder disagreeing about width.

updatePanels loops over getTabCount() and calls updateUI on getComponent(i). Tabs and children are not one-to-one. The container holding the tab closers stays a child of tabPane even after removeAll, so the tab count can be lower than the child count, and that container never gets updateUI. I am switching the bound to getComponentCount() so every child is refreshed. The cast to JComponent stays, which assumes every child is a JComponent. That probably holds, but it is worth a check. A test should clear the tabs, trigger a UI refresh and confirm the closers' container updates too. It should also confirm the right panel comes out 260 wide.